ScreenDependencies2 is supposed to implement ApplicationProviders, but its accessors do not line up with what the interface now expects. Each getter is named after an unrelated dependency: getNavigationHelper hands back an AppConfig4, getRemoteConfig a SchedulerProvider2, getImageLoader a PncExperimentGateway, and so on. Nothing provides the Context or the core build configuration at all. As a result the class no longer satisfies its interface, and code that asks the provider for these objects by type-appropriate names cannot get them. The class should expose every dependency under the name matching its type, including the context and build configuration.

Today the class stores its collaborators in fields with misleading names (navigationHelper, remoteConfig, permissionChecker, stringProvider, usageTracker, priceFormatter, imageLoader, dateFormatter, offerManager, profileCache). Its @Override getters are named after those fields rather than after the types they return. The ApplicationProviders contract has probably been brought in line with the real types, so these overrides no longer match: getAppConfig, getSchedulerProvider, getVehicleCapabilitySync, getFeatureGate, getUserPreferences, getGarageVehicleManager, getPncExperimentGateway, getAlertKeyStore, getEventRelay and getActivityLogger are what callers need. getContext and getCoreBuildConfigProvider are probably required by the interface too, and nothing implements them yet.

I rename only the accessor methods and leave the fields and their types as they are. Renaming the fields would be cleaner but would spread into the constructor and any generated wiring for little gain right now. getLogoutActivityProvider already matches, so it stays. getContext can simply return the existing context field. For the build configuration there is no dedicated field. The graph hands in an AppConfig4, which the other feature components read as the build configuration, so getCoreBuildConfigProvider returns navigationHelper cast to CoreBuildConfigProvider. The fully qualified name avoids an import clash. The cast is the weak point: if an AppConfig4 instance ever arrives that does not also implement CoreBuildConfigProvider, it fails at runtime. I still need to confirm that the AppConfig4 binding really provides that interface.

Other call sites that used the old getter names through this class or the interface need checking and updating. Related wiring elsewhere is moving in step, such as the scheduler provider type now being SchedulerProvider2 in view models. A test should build ScreenDependencies2 and assert that each renamed getter returns the same instance passed in for that type. It should also check that getContext returns the supplied context and that getCoreBuildConfigProvider yields the AppConfig4 instance without throwing.